The slideshow close button is wired through a shared click listener that picks its action from a bare integer code. That hides what the button does and ties the screen to a catch-all class. The close button should visibly trigger the presenter's button-clicked action.

Right now the close button gets `new SwitchClickListener(14, this)`. The fragment's own comment says the first argument selects the dispatched action and that code 13 is reused across listener classes. Reading the call site, you cannot tell what a tap does without opening the switch. Code 14 probably routes to `presenter.onButtonClicked()`, but I need to confirm that branch before replacing it, so the behaviour stays identical. The neighbouring buttons (continuous, toggle, shuffle) already use inline lambdas on `presenter`. A lambda calling `presenter.onButtonClicked()` matches them better than a new dedicated listener class.

Once the call site is gone, the `SwitchClickListener` import is unused and should go. Other screens are moving off the same class, so whether it can be deleted entirely still needs a look at the remaining callers. The lambda reads `presenter` when the tap happens, which is probably what the old path did too. The comment about numeric codes may no longer describe anything here and could be revisited. A test should click the close button and verify `onButtonClicked` is called exactly once on the presenter. It should also check that the other three buttons still reach their own presenter methods.